There is no test covering the help page reached from the settings screen. A logged-in user should be able to open My, go to settings, tap the help entry and see the help-center text that the server returns. We want this flow covered by a test, so that a broken help entry or a wrong content request is caught.

The account tests already check that web pages such as the privacy policy open in WebViewActivity and show the server's text, using assertShows. I want the same check for help, reached the way a user gets there. I stub the server so getHelpCenter returns a known paragraph and register a user. I then seed the SPUtils flags for splash shown, logged in and user_login_info with that user's id, so the app starts straight on the main screen. From there I tap tab_my and wait until my_setting exists, then open settings.

The settings entries sit in the RecyclerView recyc_set. In the test it may not be laid out, so I measure and lay it out at a fixed 480 by 2000 before asking for the view holder at adapter position 3. That position is probably the help entry, and I still need to confirm it against the settings adapter's item order. The test should pin down two things: tapping that row opens WebViewActivity, and the page shows "帮助中心正文".